The swap testnet trading page, like the other swap record, order, position and TP/SL pages, is built on the plain basic activity. It should sit on the fragment-hosting activity base instead, so that the fragments it holds are handled the way the rest of the app's fragment pages are.

SwapTestnetTradingActivity extends BaseActivity today. It builds a FrameLayout root and, inside it, a container FrameLayout whose id is containerId, and the trading page is hosted in that container. The class is really a fragment host sitting on a base class that is not made for fragment pages. Several sibling swap screens have the same setup: margin records, orders, order records, positions and position TP/SL. They all move to MultipleFragmentActivity together, so this one should move too.

The change is to swap the import and the superclass. I also have to follow the base class's hook signature: MultipleFragmentActivity's createContentView takes only a LayoutInflater, without parent and savedInstanceState. The body here never uses those two parameters, so the view it builds stays the same. I should check that the ViewGroup and Bundle imports are still used elsewhere in the file. A Robolectric test should start the activity the way the router does and check that the trading fragment ends up attached inside the container.